The travel-route list screen no longer compiles against the reworked base activity and pull-to-refresh list. The shared base class, the list view's listener interface and the O2O HTTP helper have all renamed their methods. This screen still uses the old names for loading and empty-state views, the title, the progress dialog, the list listener callbacks, and the list and delete requests. It should be moved onto the new API with its behaviour unchanged. Listing, paging, pull-to-refresh, deleting by scene_id, the empty message and the success toast must keep working as before.

The screen extends BaseO2OActivity and implements PullListView.OnLoadMoreListener. It loads pages through o2oHelper.loadRequest. On the first load (type 0) it calls showLoadingView. After a successful response it calls showContentView, and then showEmptyView with the "亲，你还没有任何出行路线哦~" message if routeList is empty. Delete sends the request with o2oHelper.submitRequest and shows showProgressDialog while it runs. The delete is keyed on item.scene_id, not a route id. After that the item is removed, and the same empty message and a success toast follow. The title is set through setTitleText, and the listener callbacks are onRefresh and onLoadMore(int).

The base and list classes underneath have been renamed, and the sibling screens (ActivityO2OMyGuide, ActivityO2OMyCommentsDetail, ActivityO2OScenicList) are being moved too. The list interface is now PullListView.IPullListViewListener, with onListViewRefresh and onListViewLoadMore(int code). The helper exposes get and post. The status helpers are showLoading, hideAllStatusViews, showTip and showDefaultLoading, and the title setter is setTitle. I'm doing a straight one-to-one mapping here rather than restructuring. Wrapping the new names in local aliases with the old names would only drag the old vocabulary along, and the sibling screens are calling the new names directly.

The ordering matters. hideAllStatusViews has to come before the empty check, as showContentView did, so the tip replaces the hidden status views and isn't cleared right after. This matches the note in ActivityO2OMyGuide. The loading indicator should still show only for type 0, so refresh (1) and load-more (2) keep relying on the pull view's own indicator. I assume the renamed methods behave like the old ones. The whole file should probably be checked for other old-name calls, such as an error view or dismissing the progress dialog in onFinish, and the listener registration on listView should be checked too.

Nothing else in this file needs to change. The delete request stays keyed on scene_id. For testing, the checks are these: the class compiles against the new interface, and pull-to-refresh and load-more reach loadData(1) and loadData(2). An empty first page should show the tip. Deleting the last route should show the tip and the "删除成功！" toast. The title should read "出行路线".